The topic-creation test's final check, that the new "胡同" topic can be found through the server's topic search, is buried in a try/catch that exists only to get checked exceptions out of the waiting lambda. It should read as plainly as the other home tests' checks.

Today the lambda passed to `await` does two things that throw checked exceptions. It URL-encodes "胡同" with the fully qualified `java.net.URLEncoder`, and it calls `request`, which throws `Exception`. The lambda can't let either escape, so the body catches everything and rethrows it as an `AssertionError`. The search is the point of the check, and it ends up hidden under that boilerplate. The encoded path never changes while polling, so I build it once, before waiting, with a plain `URLEncoder` import. The test method then has to let the encoding exception out, and it probably already declares `throws Exception`.

The lambda is left with one line: `request("GET", search, null).contains("胡同")`. For that to compile, the `await` this test uses must accept a condition that can throw. That helper needs a look, and if it still takes a plain `BooleanSupplier` it has to change. The wait should still fail the test if the request itself keeps throwing. What the test checks stays the same: the result intent carries the topic name, and a search for it eventually returns it.